The message type carried in mail replies, battle-report lookups and sync requests is named ChatMessage3. That name says nothing about what it holds and is easy to confuse with ChatMessage4 and the other chat types. It should have a name that says it is a mail message, so readers of the mail code know what they are handling.

SyncRequest keeps its detail field as a ChatMessage3. It also starts that field from ChatMessage3's default instance and returns it from getDetail. The message class itself is documented as a message with eight optional fields and lazily held text. Its callers, such as the mail view, the battle result screens and ListReply.getItem, use it as a mail, but PrayTreeLogAdapter also uses it as a pray tree log entry. The numbered name is the only problem. I am renaming the class to MailMessage and its builder and or-builder to match. I am not adding a wrapper or alias, because two names for one protobuf type would keep the confusion alive.

In SyncRequest, the field type, the default initialiser and the getDetail return type all move to MailMessage. The field behaviour stays exactly as it is, and so does the shared empty ids list. The builder and any parse or merge paths that name the old type still need a look. The descriptor slot is unchanged, so wire format and field numbers are unaffected. A test should round-trip a SyncRequest with a detail set and confirm that getDetail defaults to MailMessage.getDefaultInstance().